Several classes in the app pass raw integers where Android defines named constants, such as setVisibility(8) and setVisibility(0) in ProgressWebChromeClient. Readers need comments to explain what those numbers mean. The code should use the named framework constants so its intent is clear without explanation, and the behavior should not change.

Today ProgressWebChromeClient.onProgressChanged passes the progress to progressBar, then calls setVisibility with 8 when i is 95 or more and 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct; the only problem is readability. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so the bar still hides from 95 on and shows below that. The comment can then drop the numeric key and keep only the note about hiding before 100.

I'm considering a shared helper for visibility, but it's too much for a one-line expression. Named constants match what the app's code already does in places like AudioListFragment. I'm applying the same cleanup to the other listeners and handlers that carry magic numbers, including literal resource IDs that should become R references, so the package reads consistently. A test could check that progress 94 leaves the bar visible and 95 hides it. That boundary is unchanged, and a test would guard it during the edit.